The splash screen binding, like the other view bindings, finds its child views through a helper class with an unclear name, mj0000O000000o_2 in package mj00O000OOo0. Nobody can tell what it does or whether it stays compatible. The lookups should go through the standard AndroidX view-binding lookup instead, so the bindings are readable and maintainable, while the missing-view handling stays exactly as it is.

ActivitySplashBinding.bind takes imgMain, loadingAnim and txtDebug from rootView through mj0000O000000o_2.mj0000O000000o(rootView, id). A null result breaks out of the missingId block, and at that point id names the first view that was not found. Judging from the call shape and how the result is null-checked and cast, the helper probably does a child-view lookup by id. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) signature and returns null when nothing is found. Dropping it in keeps the casts, the null checks, the break-to-missingId flow and the order of lookups. I change only the call site and the import. I am not writing a new local helper, because that would just swap one opaque wrapper for another.

The same helper is called from ArtInfoBinding, PayDialogBinding, ActivityCreateLoadingBinding and probably other bindings. All of them need to switch together, including the PayDialogBinding comment that names the helper. After that, I should search for any remaining users before the old class can go. The project also needs the viewbinding artifact as a dependency, which still needs a check. A test should confirm that a complete layout binds, and that removing one required view still reports that view's id.